The hand-written serializer for VideoFavoriteResp no longer compiles. It still refers to the old nested success type name, but that class is now called Success. It also needs access to kotlinx.serialization internals. The serializers for the model responses should build again and keep decoding these responses correctly.

The deserialize function in VideoFavoriteRespSerializer keeps a local `success` typed as VideoFavoriteResp.VideoFavoriteSuccess?. The model now nests a class named Success, so that reference no longer resolves. The same rename affects FavoriteRemoveRespSerializer, which uses FavoriteRemoveResp.FavoriteRemoveSuccess. In each case I change the type to the nested Success rather than adding aliases, because the model classes are the source of truth. The model side is also getting secondary constructors that take a `seen` bitmask and call throwMissingFieldException from kotlinx.serialization.internal. That function is internal, so any file touching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add the same suppression here at the top of the serializer file.

The bitmask logic needs to be covered by a test. It should check that a VideoFavoriteResp missing "success" throws a missing-field error instead of a NullPointerException. It should also check that a complete payload round-trips and produces a populated Success.